The balance query callback in the trade fullscreen screen is hard to read and maintain. Its base class, its success and error hooks, the event-posting call and the host activity lookup all go by unclear short names like g_2, b, a, h.a.a.c_2.b().f and m(). Nobody can tell at a glance which method handles a response and which handles a failure. I want the same callback written with plain, descriptive names matching the rest of the networking and event code, with no change in behaviour: same fields set, same 314 event, same UI-thread update.

Today the callback casts the response to a ResponseBean. On code 200 with non-null data it copies maxBid, bidUnit and the whole balance bean into the fragment. It posts a BalanceResult with 314 through h.a.a.c_2.b().f, then builds a BalanceUpdateTask2. It runs that task on the UI thread only when fragment.m() is non-null. Any other code goes to handleServerMessage, and the error hook a(Request, Exception) is empty. The logic is fine. The problem is that every name carrying it is unclear, so any reader has to reverse-map each call.

I'll extend JsonCallback and override onResponse and onError in place of b and a. I'll post through EventBus.getDefault().post directly rather than keep the unclear chain. I'll use getActivity() for the host lookup, since m() is only ever used to reach runOnUiThread. The other route would be thin wrappers that forward the old names. That keeps two vocabularies alive, and the other callbacks being moved in the same pass don't do it. The base class rename is shared, so those callbacks have to move in step. That means the pay-result poller, the main request callback and the trade fragment's imports. Otherwise overrides stop matching. The inline comment that still says "when m() returns null" needs a look so it names the new lookup.

Edge cases to keep exactly: a 200 with null data must change no field and post nothing. A detached fragment with a null activity must drop the task silently. onError must stay a no-op. A test should check these things:
- on a 200 with data, maxBid, bidUnit and balance are set;
- exactly one BalanceResult with 314 reaches the default EventBus;
- the task runs only when an activity is attached;
- non-200 codes call handleServerMessage with the server message;
- errors do nothing.